Text sizes in our table cells and a few core controls are set inconsistently. Headers and titles use dp-based fonts while the small tag badges, base cell labels and date fields use raw pixel fonts, so tags and body text probably render smaller than intended on dense screens and do not scale with the titles around them. Titles are also not visually set apart from the tags beside them. We want one consistent way to specify fonts, where headline titles in cells like the patrol task header read as bold and tags and body text read as regular, with the same point sizes as today.

In the patrol task header cell, titleLabel gets a 15 font built with DimensionValue.fromDp. The three tags, subtitleLabel, detailLabel and statusLabel, each get a 12 font built with DimensionValue.fromPx. The comment above the shared padding values even points out that the tag fonts are in px while the title's is in dp. The same split shows up in the repair, work info, confirm form and spot cells, and the base TableViewCell plus DateField use px throughout. The real need is not a choice of unit. What we want to state is a role: titles are emphasized, tags and body text are plain.

So rather than switching every px call to dp, which would fix scaling and still say nothing about weight, I am moving each call to a factory named for its weight. Every title that used fromDp becomes bold. Every tag or body font that used fromPx becomes regular. The numbers stay as they are: 15 for this title and 12 for each tag. I still need to check how the bold and regular factories resolve units. They probably resolve density-independently, and if they do, the 12 tags will grow on dense screens. The 8 and 2 paddings already come through DensityUtils.dpToPx and stay unchanged, so a tag's text and its padding end up on the same footing.

The padding comment has to change too. It should describe the fonts by weight, regular for the tags and bold for the title, and no longer by unit. SpotInfoForm's comment needs the same fix. The rule is mechanical, but TKDropDown's detailLabel was also fromDp, so it becomes bold as well. That is consistent with the rule, but someone should look at it visually. The base TableViewCell's own title and detail go to regular, which affects every subclass that does not override them. I also need to check for fromDp and fromPx callers in the files I am not editing, so that no mixed call sites remain.

A test should build this cell and assert that titleLabel's font is bold at 15 and that each of the three tags is regular at 12. It should also check that the tags still share identical padding and font size. Similar checks on the base cell and DateField would pin the regular 14 and 16 sizes.